The pending-achievement badge lookup still calls the pending-feedback endpoint and maps its result with the feedback-request mapper. It should fetch badge information instead and map that result into badges. Otherwise the provider filters a list built from the wrong data.

Right now the use case calls restApi.getPendingFeedback(countryCode = countryCode, userId = userId) on dispatchers.io. It turns the result into badges with FeedbackRequestMapper.toBadges and hands that list to badgeController.filterBadges. Any failure falls back to emptyList(). The trouble is that the data comes from the feedback endpoint, so the badges are derived from feedback requests rather than badge information.

I'll switch the call to getBadgeInformation. Its parameter is named country, not countryCode, so the named argument has to change. I'll map the result with BadgeMapper.toBadges and replace the import to match. The io dispatch, the provider filter and the getOrElse fallback stay as they are. BadgeProvider.filterBadges now takes and returns List<Badge>, so BadgeMapper.toBadges probably has to produce List<Badge> for this to compile. I still need to confirm that BadgeMapper accepts the result type getBadgeInformation returns. A test should check three things: the new endpoint gets the country and userId, the mapped badges go through filterBadges, and an API failure gives an empty list.